Across the app's activities and list adapters, the code carries needless casts. A View result gets cast to View, and int values get cast to int. Float settings are written as integers cast to float, such as the window alpha and dim amount. These draw redundant-cast warnings and make the code harder to read. The goal is to remove the noise with no change in behaviour.

In ContactPicker, window setup happens twice: once during creation and again in onConfigurationChanged. Both places set params.alpha and params.dimAmount by casting integer literals, (float) 1 and (float) 0. The adapter's getView also casts the result of inflater2.inflate to View, although inflate already returns a View. None of these casts does anything. They only produce lint warnings and clutter. The same pattern turns up elsewhere: ThreadList casts findViewById to View, Settings casts findPreference to Preference, and FacebookPostActivity and Bookmarks cast getIntExtra and actionBarHeight to int. I'm cleaning all of these in one pass so the warnings go away together.

For the float fields I'm writing float literals, 1.0f and 0.0f, instead of dropping the cast and leaving bare 1 and 0. An int would still widen to float, but the literal states the intended type. The reference-type and int casts can simply be deleted, because the expressions already have the target type. The narrowing casts to CheckBox, TextView and ImageView must stay. The values do not change, so the resulting window parameters and views should be identical. Building with no new errors and checking that the picker window still shows at full opacity with no dimming is enough to confirm nothing shifted. The other files may hold further redundant casts that still need a look.